In the cloud video list, every clip in an hour group shows the same "HH:00" label, so clips in that hour look identical and can't be told apart. Each clip should show its own time of day (for example 08:30:00), while still being grouped under its hour.

The presenter builds each VideoContent from the server info. It takes info.getTime() and keeps only its first two characters plus ":00" as time_stamp, or an empty string when the time is null or shorter than two characters. The full time is then dropped. The adapter's ContentHolder puts time_stamp into the iv_time_stamp view, so every clip shows its hour bucket. I can't reuse time_stamp for the full time, because it is probably what groups clips under hour headers, and changing it would break that grouping. So I'll give VideoContent its own time field with a getter and setter, set it from info.getTime() in the presenter, and have the adapter bind getTime() instead. A null time probably just leaves the label blank.

In CloudVideoListTest, the test that opens a clip should also check that the content item at adapter position 1 shows "08:30:00" in iv_time_stamp before it is clicked. That pins down that the label shows the clip's own time and not its hour header.